The pedometer activities hold their two GATT characteristics in fields with numbered names, mGattPedometerCharacteristic_1 and _2. The names don't say which is the write channel and which is the notify channel. The fields should be named by their role in all three activities, so the BLE code is easier to read and maintain.

In SetUpDeviceActivity the two fields are filled from the pedometer service with BluetoothLeService.WRITE_UUID and NOTIFY_UUID. So _1 is the write characteristic and _2 is the notify one, but a reader only learns that by finding that lookup. SynBaseInfoActivity and SynDataActivity2 declare the same pair. In this activity the fields only show up in the declaration and in the log line of getGattServiceAndSendData, which prints them next to the service. I can't find an assignment here, so they probably log as null.

I'll rename the fields to mWriteCharacteristic and mNotifyCharacteristic in all three activities at once, so the same concept has the same name everywhere. That includes the null check before sending in SetUpDeviceActivity. I considered pulling them into a shared base class, but that is a bigger change than a clarity fix needs. I'm leaving the "Ch_1"/"Ch_2" log labels alone so the log output stays the same. The behaviour should stay exactly as it is, so building the project and running a quick connect-and-sync smoke test is enough.